On the monthly performance announcement detail screen, the comment count label is wrong after I delete a comment that was the last one. It keeps showing the old number, for example "留言(1)", when no comments remain. The label should always match the comments actually loaded, and it should read "留言(0)" once the last comment is gone. A stale count makes it look as if the deletion failed. I also want a test that pins this behaviour down.

In PerformanceAnnouncementDetailActivity, the comment-list callback's onSuccess only touches the announcement_tv_comment label inside the branch for a non-empty list. There it adds the results to mCommentDatas and writes "留言(" plus mCommentDatas?.size plus ")". When the list comes back empty, the callback only toasts "没有更多数据啦！" if mCurrentPage is greater than 1. The label is left alone either way. After deleting the only comment, the reload of page 1 returns an empty list, so the label keeps its old value. The existing comment in that code even says so.

The simplest fix is to move the label update out of the branch so it runs after both outcomes, still counting mCommentDatas. The count is meant to be the number of loaded comments, not a server total, so I keep that meaning. I'm assuming the reload after a delete clears mCommentDatas first. If it didn't, the size would not drop to 0, so I need to check that path. On later pages an empty result now rewrites the label with the same size, which is harmless.

The test, in PerformanceAnnouncementTest, logs in and stubs the comment list with one comment owned by Session.MEMBER_ID. It checks that the label reads "留言(1)". It then stubs the delete call and an empty list. Next it calls onCommentClick with that own comment, which should open a delete confirmation dialog, and clicks dialog_positive. After the backend settles, it asserts the label reads "留言(0)".